Completion today offers only the standard textDocument completion, which reshapes the model's reply: the item is labelled with the reply's first line (or the trimmed reply if that line is blank), and a blank reply gives no items at all. A client that wants to see exactly what the model returned, including an empty reply, has no way to get it. I want the server to answer extra `mellum/` completion requests. One behaves like the normal completion. The other returns a single item that holds the model's reply exactly as it came, even when that reply is empty.

Right now `MellumLspCompletionService.completion` runs `complete` under `runBlocking`. It resolves the document text through `Documents.textByPath` and splits it at the cursor offset. It builds the fill-in-the-middle prompt and sends a raw, non-streaming request to Ollama. A missing document or a blank answer returns an empty list. Otherwise it returns one `CompletionItem`. The label is the answer's first line, or the trimmed answer when that line is blank. The `textEdit` inserts the whole answer at the cursor. The information a client needs is there, but the label is cut down and blank replies are dropped.

I don't want to copy the whole pipeline for a raw variant, so I'll give `complete` a `raw` flag. Only the last two decisions depend on it. With `raw` set, a blank answer still produces an item, and the label is the answer unchanged. The `textEdit` stays the full answer in both modes. A missing document still yields an empty list either way, because there is nothing to prompt with.

Both entry points go behind a shared handler interface so the text document service and the language server expose the same two methods. Because the text document service also implements lsp4j's `TextDocumentService`, the shared `completion` signature has to line up with it. That is probably why the return type becomes `MutableList`, and the empty returns become `mutableListOf()`.

Several other places change with it. `MellumTextDocumentService` implements the handler and routes both calls through one private builder that takes the service method to call. Its error fallback also produces a mutable empty list. `MellumLanguageServer` delegates the handler to the text document service, so lsp4j should pick up the `mellum/` requests on the server object. I still need to check that the handler's JSON-RPC annotations carry that prefix.

A test should drive a client proxy whose remote interface combines `LanguageServer` with the handler. It should pin down four things. Normal completion and raw completion agree on a saved file. The raw item's label equals its `newText`. At a file's start, where the model answers nothing, completion is empty but raw completion returns one item with an empty label.